The view-binding classes for several screens, DetailOrder among them, take their `Unbinder` from Butterknife but look up views through a separate project-local helper. That gives two sources for the same lookup-and-cast behaviour, and the local helper has to be kept in step by hand. I want every binding class to use Butterknife's own lookup helper instead. Nothing visible should change. Each field must still be filled from the same resource id with the same view type. When a view is missing or has the wrong type, the error must still name the field.

The `DetailOrder_ViewBinding` constructor assigns each field on the target from `source`. It calls `ViewFinder.findRequiredViewAsType` with the resource id, a label of the form "field 'name'" and the expected view class. The class already implements Butterknife's `Unbinder`, so Butterknife is on the classpath. Only the lookup goes through `binding.ViewFinder`. I want to remove that split. The sibling binding classes (`PesanKurir`, `InfoMerchant`, `KirimPaket` and probably more) follow the same pattern.

Butterknife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: view, id, description, class. That lets me swap the receiver and the import and leave each call's arguments alone. I could instead keep `ViewFinder` and delegate it to `Utils`, but that keeps the layer I am trying to remove. I could also call `findViewById` and cast inline, but that loses the labelled failure message. A missing view would then surface later as a bare null or cast error, far from the place that explains it. Using `Utils` directly keeps the labels and needs no project-owned code.

The fields whose names differ from their ids need care, and the comments in the constructor already point out all of them except `GantiPembayaran`. `NamaJalanuser` binds to `R.id.namaJalan`, `rvmerchantnear` to `R.id.merchantnear`, `GantiPembayaran` to `R.id.GantiMethod`, and `tTimer` to `R.id.txttimer`. `txtTimer` binds to `R.id.txtTimer`, a distinct resource that differs only in case. Every id and every quoted label must carry over unchanged, because the label names the field, not the id. The same applies in `InfoMerchant`, where `pricecountainer` maps to `price_container`, and in `KirimPaket`, where `banner` maps to `viewPager`.

`KirimPaket_ViewBinding` is different: it currently calls `ViewFinder.findViewAsType`, not the required variant. I am moving it to `Utils.findRequiredViewAsType`, so any of those views missing from the inflated layout now fails at bind time instead of leaving a null field. I need to check that every layout `KirimPaket` binds against contains `llbanner`, `simmerbanner`, `viewPager`, `pickalamat`, `alamatambil`, `alamatantar` and the rest. If some are optional in a configuration, this change breaks that screen. Its class comment mentions `ViewFinder` by name as the thing that reports mismatches, so I update it to say `Utils`.

Beyond these files, I need to find every remaining import of `binding.ViewFinder` across the binding classes and convert them the same way. Only then can the helper be deleted, or at least left unused. `butterknife.internal` is an internal package, so I should confirm the Butterknife version in use exposes `Utils` with this exact signature. The imports, the lookups in the constructors and the `KirimPaket` class comment are the only things I touch.

A test should inflate the DetailOrder layout, construct the binding, and assert that each field is non-null and of the declared type. It should check the renamed mappings explicitly. It should also confirm that `tTimer` and `txtTimer` are different view instances. A second case should drop a required view, such as the one with id `namaJalan`, and check that binding fails with a message naming 'NamaJalanuser'. For `KirimPaket`, a test should confirm that its real layouts bind without failure now that every lookup is required.